The panel content no longer lines up with the APIs it depends on, after several were renamed or moved. PromotionScreens now lives in a different package. The stats field that tracks whether the password is shown has a new name. The extended-colours composition local is exposed under a new name. The card's decorating helper has changed too. Until the panel matches these, it will not build. It should compile against the current APIs and behave exactly as before: same password toggle icon and label, same colours and same card look.

Right now the panel imports PromotionScreens from app.promotions and reads stats.passwordVisible to pick the toggle icon and its description. A visible password gets ChatScreen.visibilityOff() and the "hide" label. It reads the colours through ExtendedColorsDefaults.localColors. It decorates the white rounded card with CommonHelpers.withElevation. The other files being updated at the same time consume ExtendedColorsDefaults.extendedColorsProvider and use CommonHelpers.premiumBorder on their cards, so this file is probably one of the remaining users of the old names.

I'll point the import at screens.PromotionScreens and switch the toggle to stats.showPassword. The ternary logic stays as it is: the icon and label still name the action, not the current state. The colour read stays inside its own replace group, which is still ended right after, so the composer's groups stay balanced. Only the composition local's name changes. For the card I'll call premiumBorder with the same arguments as before: the background modifier, corner, the three false flags, the composer and 30. That matches how AiReportContent now calls it.

It still needs a look whether premiumBorder renders the same as the old elevation helper, since this card is meant to look unchanged. I also need to confirm showPassword has the same meaning as passwordVisible and isn't inverted. A test should pin down that a visible password shows the visibility-off icon with the "hide" label, and a hidden one shows the visibility icon with "show".